Push notifications don't behave properly in the app. Push only starts in the session where the user first logs in and gives consent; after a restart it stays off, even though consent was already given. The anonymous device session is registered as a push account as if it were a real user. When a message arrives, nothing happens in the app. A weather warning for the user's city isn't applied. Tapping a notification doesn't open its link. Ordinary notifications aren't tracked, so the message screen can't clear them from the status bar. Screens that check whether the user is logged in also can't tell the anonymous session from a real sign-in. All of this should work.

Right now `onCreate` only logs in anonymously when nobody is logged in. `initSDK` starts X5 and RobuPush and is presumably called only from the first-login consent flow, so a later cold start never starts push. I'll call `initSDK` from `onCreate` when `DataCenter` reports the stored consent (the getter's name, `isPolice`, is unclear, but it is the flag the first login sets). `onUserLoginIn` passes every user id to `RobuPush.setAccount`, including the anonymous one. I'll call `setAccount` only when the login is not anonymous. The same method will write `DataCenter.setLogin(!anonymous)`, so screens read "logged in" as a real sign-in.

For incoming messages I'll register a listener in `initSDK`, right after `RobuPush.init`. It has to live in the application, not in the push module, because it needs app classes: `Controller`, `MessageCache` and `ActivityUtils`. Extending an adapter lets me handle only arrival and click. On arrival, a non-empty topic means a city-topic push (`GuatianLocation` subscribes it), so its extras go to `Controller.updateWarn`. Any other message's notify id goes into `MessageCache`'s unimportant-notification set for the message screen to clear. On click, a non-empty content is parsed as a Uri and handed to `ActivityUtils.launchActivity`. Empty content is ignored rather than parsed. I still need to check that `RobuPush` exposes `setPushListener` and an adapter with these callbacks, and that its receiver forwards to them.

Tests should pin these points down:
- Before the first login, no push app is registered and the anonymous id is not a push account.
- After login, the real user id is a push account and the city topic is subscribed.
- A topic message updates the warning.
- A plain message's notification is cleared by the message screen.
- Tapping a notification with a link opens the matching screen.
- A restart after consent brings push back.